The tutorial bubbles keep their step state and send their step reports through a separate scene class, while the rest of the game, such as the trade dialog and the packet handler, works with GameScreen2 for the player list and screen state. The tutorial therefore reads and writes the pending step, the player list and the bubble queue somewhere other than the screen the player is actually on. Tutorial progress, step reports and bubble removal should all act on that same live screen state, so that the tutorial follows what the player sees and does.

Right now TutorialBubble reaches into GameScene for all of its shared state. Each setup branch stores GameScene.pendingMode, set to its own type or, for types 8 and 9, to the following step, and then calls ResourceLoader.reload(). Type 8 scans GameScene.players for the first unit of kind 3, 4 or 7 to anchor on. performAction and the option handling report steps through GameScene.sendPlayerShake. removeByType walks GameScene.fxQueue, and handleConfirm switches on GameScene.pendingMode. Everything else that touches the same ideas, such as TradeScreen iterating GameScreen2.players or PacketHandler driving GameScreen2.game and its tweens, already works on GameScreen2.

That split is the problem. The tutorial's pending mode, its target search and its bubble list sit on a different class from the one the rest of the game updates. Type 8 can look for its target in a list that the screen code does not fill. handleConfirm can see a pendingMode that the live screen never set, and removeByType can clear a queue that is not the one being drawn. The fix is to point every one of these references at GameScreen2: pendingMode and players keep those names there, the bubble queue is GameScreen2.bubbles, and the report call becomes GameScreen2.addBubble with the same two arguments that sendPlayerShake takes now.

I considered leaving GameScene in place and having it forward to GameScreen2. That would keep two names for the same state and leave the tutorial code pointing at a class nobody else uses. A plain retarget is smaller and makes TutorialBubble consistent with TradeScreen and PacketHandler. The arguments stay exactly as they are: (3,0) for type 1, (2,1) for type 2 option 0, (10,1) and (11,0) for type 10, (14,2) for an accepted step 14 with at least one quest, and so on. Only the receiver changes, so the step numbering the tutorial reports stays the same.

There are edge cases I keep as they are. A negative pendingMode, such as the -1 set when the player declines in performAction, still makes handleConfirm return without reporting. Step 16 is still not reported in touch mode. Type 7 still finishes and sets pendingMode to 8 without reporting, and handleConfirm then sends (8,0). removeByType still bails out when the queue is null and still casts each entry to TutorialBubble. Its index-based loop keeps the behaviour its comment describes. Changing that is a separate fix, and I don't want it mixed into a rename.

Other places still need a look. Any other class that reads GameScene.pendingMode or calls sendPlayerShake should probably move to GameScreen2 as well, or the two will drift apart again. Whatever fills GameScreen2.bubbles should hold only TutorialBubble entries, given the cast. I also need to confirm that GameScreen2.players holds Unit objects, as TradeScreen assumes.

A test should set GameScreen2.pendingMode and call handleConfirm, then check which addBubble call is made. Mode 8 should give (8,0). Mode 14 should report only when it is accepted and the player has at least one quest. Mode 16 should report nothing in touch mode. An unlisted mode should give (mode,0), and a negative mode should give nothing. A second test should put a kind-4 unit into GameScreen2.players and check that type 8 anchors on it and leaves pendingMode at 9. A third should check that removeByType removes a lone bubble of the given type from GameScreen2.bubbles.